The manual-capture screens crash when opened without first choosing a paired Bluetooth device. They should open and be usable with no device selected and no connection attempted. Leaving them should also work, so data can be entered by hand without hardware.

Today onResume reads the MAC address from the intent extra DispositivosVinculados.EXTRA_DEVICE_ADDRESS and passes it straight to btAdapter.getRemoteDevice. When the activity is started for manual capture, no device has been chosen and that extra is null, so getRemoteDevice throws before the screen is usable. onPause then calls btSocket.close() with no guard. If no socket was ever created, btSocket is null and leaving the screen throws as well.

I return early from onResume when the address is null. That way no device, socket or ConnectedThread is created. In onPause I return early when btSocket is null. The same two guards go into every *_manual activity, since they share this lifecycle. Any comment saying a null address makes getRemoteDevice throw needs updating. A malformed address still throws, as before. A test should start the activity without the extra, resume and pause it, and expect no crash and no socket.